When the servlet reads a request body, multi-byte characters (for example UTF-8 accented letters) sometimes come out garbled. This happens whenever a character's bytes are split across two read calls. The body should decode correctly no matter how the input stream chunks the data.

Right now readData loops over req.getInputStream(), reading up to _MAXIMUM_VECTOR_SIZE bytes into bin. Each time readed is positive, it decodes that chunk on its own with new String(bin, 0, readed) and appends the result to retval. The trouble is that a read can stop in the middle of a multi-byte sequence. When that happens, each half gets decoded separately and turns into replacement or wrong characters. How often this hits depends on how the stream happens to split the data, so it looks random.

The fix is to gather every raw byte in a ByteArrayOutputStream inside the loop and decode only once after the loop ends. That way no sequence is ever split. Enlarging the buffer would only make the split rarer, not remove it. The decode still uses the platform default charset, so I keep that behaviour unchanged here. The loop still stops once readed goes negative, and the offset bookkeeping stays the same. A test should feed in a multi-byte body through a stream that returns one byte per read and check that the returned string matches the original text.